Several screens, including the knowledge home screen, start the customer care activity by passing a bare 0 as its launch type. Nothing says what that number means. Each caller should state the standard customer care mode by name, so the meaning is clear and every caller agrees.

In KnowledgeFragmentHome, the runnable that opens CustomerCareActivity puts the literal 0 under the "fragment_customer_care_launch_type" key. The same magic number appears in the dashboard, maintenance tabs and maintenance records code. ShopFragmentHome already passes CustomerCareLaunchType.CUSTOMER_CARE under that key, so the named value from com.pelvizo.companion.features.more.customercare exists. I'll import it and use it here and at the other call sites. A new local constant or a per-screen string key would just add more duplicates.

Shop's comment says the launch type goes as an int, so CUSTOMER_CARE is probably an int constant equal to 0. I still need to check that, because if it is an enum or a different value, putExtra would store something else and the activity's reader would break. The key string itself stays as it is. I'll also reword the comments that mention "0". A test should confirm that the intent from this screen carries the value CustomerCareActivity reads as the default customer care mode.